This file no longer compiles against foundation-layout 1.7.7. Variant 0 of ItemContentLambda lays out a column and passes the library's column scope instance (K.A_2.a) to the wrapped content. kotlinc rejects that reference because the object is internal to foundation-layout, and no public member exposes it. The module needs to build again without making that reference. Any caller that reaches variant 0 should get an immediate, clearly worded failure naming the missing piece. It should not get a half-emitted layout or a silent no-op. The other variants must behave exactly as they do now.

Today variant 0 casts p2 to the composer type p_2 and p3 to Int. It asks composer.L(flags and 1, (flags and 0x11) != 16) whether to emit. If yes, it builds a measure policy through x_2.a and reads the key hash and local map. It creates or reuses the node, writes the policy, map, key hash and modifier, and then calls inner with A_2.a, the composer and 6 before closing with q(true). Otherwise it calls composer.O(). Everything except A_2.a compiles. That object is ColumnScopeInstance, internal to foundation-layout 1.7.7, and kotlinc reports "it is internal". No public member hands out that instance.

I could suppress the visibility error, or fetch the object reflectively. Both lean on internals that can break silently on any library bump. I could rewrite this as a call to the public Column composable, but that changes how the lambda is shaped and invoked, and callers probably depend on the current shape. So variant 0 will throw UnsupportedOperationException with a message naming ColumnScopeInstance and foundation-layout 1.7.7. The Stripe PrimaryButton and PaymentAnalyticsEvent spots elsewhere get the same treatment, so the approach stays consistent.

One consequence needs care: the throw is unconditional. Even flag values where L returns false, which today just call O() and emit nothing, will now throw. Call sites that construct variant 0 still need a look for whether they are actually reached. The imports of K.A_2, K.x_2 and g0.p_2 become unused and go away. The delegates' e and k imports are probably needed by the remaining branches, which I should confirm. Variant 1 keeps its casts of p1 and p3 to String and p2 to e_2. A test should check that variant 0 throws with that message for any flags, and that variant 1 is unchanged.